When the list is reloaded (pull-to-refresh or a fresh first load) while a previous page request is still running, the older response can arrive after the newer one and overwrite it. The user then sees stale or mismatched data. A reload should replace whatever page request is outstanding, so that only the latest request's result reaches the list and handlers.

Right now `load(first, showLoading)` resets `anchor` and `pageNum` on a first load. It then subscribes to `call()` and drops the subscription straight into `disposables`. Nothing ever cancels an earlier request. A slow earlier call therefore still runs its success branch later and feeds its page through the handlers, on top of the reload that should have replaced it. Both responses also call `finishLoading()` and possibly `errorHandler`.

I'll keep a reference to the in-flight page subscription in a field and dispose it at the start of a first load, before the state reset. I still add the new subscription to `disposables`, so whatever disposes that container (probably on detach) still covers it. I don't clear the whole `CompositeDisposable`, because it may hold unrelated subscriptions. Disposing the old call just leaves a dead entry in the composite, which is harmless.

Non-first loads (load-more) only overwrite the reference and cancel nothing. Cancelling an older load-more is still a reload's job. A test should start a slow request, trigger a reload that answers first, and check that the late answer never reaches `pageHandler`.